The Wi-Fi pairing test's shared step script taps the product on the add screen as if nothing covered it. Once the host lets touches reach only the top modal dialog, that tap fails, because the add screen's automatic search shows a Bluetooth dialog first. The script should follow what a user does.

In ApPairingTest, wifiStep signs up, taps btnAdd, waits, then taps the product straight away and goes on to the password and Bluetooth steps. The host is about to stop letting a step reach views under a shown modal dialog. When the add screen opens, its auto search pops up a Bluetooth dialog that takes the touches. So "tap " + product would now fail with the host's message that the view lies under the dialog. The fix belongs in the script, not the host: a user would close that dialog first. I add a comment line explaining it, then "tap ibClose" and a short wait before tapping the product. The other add-device flows get the same close step.

Everything after the product tap stays as it is: the password, btnNext, the Bluetooth-off hint's btnConfirm, and the second btnNext. Every test built on wifiStep gets the extra steps. A run should show the product tap reaching the list once the dialog is closed, and the pairing steps going through unchanged.